The main screen's navigation setup runs twice when the activity is re-created, once in onCreate and again after state restore, which rebuilds the navigation controllers needlessly. The drawer hamburger icon is also out of sync with the drawer, because the drawer listener is registered twice. Navigation should be set up once per creation, and the toggle should reflect the drawer state.

Right now onCreate always calls setupNavigation, and onRestoreInstanceState calls it again after super. On a fresh start only the onCreate call runs. On re-creation both run, so the first controller is built before the saved state is restored and is then thrown away. The comment in onRestoreInstanceState already says the setup there is meant to happen after restore. So I'll guard the onCreate call with savedInstanceState == null. That way a fresh start sets up in onCreate and a re-creation sets up only in onRestoreInstanceState. I'm keeping the restore path rather than moving everything into onCreate because controller and currentNavController need the restored state.

The drawer code adds the same toggle as a drawer listener twice, and syncState is never called. I'll drop the duplicate and call toggle.syncState(). The deep-link and "page" extra handling right after setup still needs a look. On re-creation it runs before navigation is set up, so I have to check it doesn't touch the controller too early. A test should rotate the activity and check that the selected tab survives and that setup ran once.